Event line text size on the day pages drifts: when a view that carried a "+N" more-indicator is given back to the shared pool, it later turns up as an ordinary event line with the wrong text size. Every event line across the pages should keep one text size. This needs a test that seeds server events, and other test classes may need to seed them too.

In DayLineLayout, destroyAndReturnEventBlockView hands a view back to EventBlockViewStore only when it is a TextView whose tag is null, and removes everything else. The "+N" indicator is a TextView too, and its tag is probably not set reliably. So it can end up in the pool and come back as an event line with its own smaller size. Keying on the view's id against R.id.more_indicator_text says what is meant more directly than a tag does. I still need to check that the indicator always gets that id and that no pooled event view shares it.

To pin this down, OverviewTapTest opens the day overlay. It then walks every DayLineLayout on the top page, skips children whose text starts with "+", and asserts that exactly one distinct text size remains. The setup for that needs events added straight on the stub server. The private serverEvent helper in OverviewTapTest does that: it posts to ksdemo1/events and expects a 201. I'm moving it into the StubServerTest base class so other tests can seed events the same way; the URL and HttpURLConnection imports move along with it, and the base class also gets an assertEquals import.